The weekly drive statistics go wrong on Sundays. When the week view is opened on a Sunday, the date range jumps forward to the following Monday instead of covering the Monday-to-Sunday week that has just ended. The marker for today's position within the current week also comes out as 0 on Sundays instead of the last day. Weeks should run Monday to Sunday, with Sunday handled like any other day.

In updateDateByWeek I move mCalendar back to Monday by subtracting (day - 2), where DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. That works from Monday to Saturday. On Sunday, though, it subtracts -1, so the calendar moves one day forward into the next week. Taking (day + 5) % 7 as the offset gives 0 for Monday, 3 for Thursday and 6 for Sunday. That is a single expression for every day, which I prefer to adding a special case for Sunday. I'll update the comment so it describes the Sunday case correctly.

The same Sunday problem shows up later, where I return the position of today within the week as DAY_OF_WEEK - 1. On Sunday that gives 0. The guard num >= 0 is always true, so the fallback to 7 can never be reached. Changing it to num > 0 lets Sunday map to 7, which keeps Monday through Sunday as 1 to 7. A test should fix the calendar to a Sunday and check two things: that the start date is six days earlier, and that the returned index is 7. Monday should also be checked, with an offset of 0 and an index of 1.